The list headers (GroupedListHeader and SortedListHeader) still use the generic StyledContent wrapper to draw their title, detail and section text. The other components are moving to the design system's text-specific wrapper and its `style` parameter. The headers should do the same, with the same colors and text styles, so every component renders text through one consistent API.

Today GroupedListHeader draws its title with StyledContent in textPrimary and TextStyles.BoldS. When detailText is present, it adds a Base05 spacer and draws the detail in textSecondary with BoldXs. SortedListHeader draws its content in textSecondary with BoldXxs inside a padded box of minimum height HeaderHeight. StyledContent takes a `textStyle` argument. The text-specific wrapper, StyledText, takes `style`, which matches the parameter name Text uses elsewhere. Other components, such as ValidationMessage, are switching from `textStyle` to `style` at the same moment.

I'll import StyledText from the same utils package and swap the three call sites, renaming the argument to `style`. Colors, styles, the null-icon and null-detail handling, and the spacing stay exactly as they are. I could keep StyledContent, but that leaves the headers on a different API from their siblings. BoldS, BoldXs and BoldXxs now resolve through the alias layer in TextStyles2, so I should probably check that they still give the intended weights. A screenshot test should confirm the header text looks unchanged, both with and without an icon and detail text.